Opening the shop-info form a second time brings back the old form: `newInstance` hands every screen the same fragment, so fields and popups carry over from last time. A pager will also not accept a fragment another screen still holds. Each screen should get a fresh fragment that starts anew.

Today `ShopInfoFragment2.newInstance` creates an object only when the static `instance` is null. After that it returns the same one with only the static `category` changed. Any field state, the form contents and the popups live on that one object, so the next screen inherits them. The sibling fragments (`ShopInfoFragment`, `ShopDetailFragment`, `CompanyInfoFragment`) have the same pattern and are being fixed alongside. I could reset the fields on reuse instead, but that misses any state I forget. It also does not help when a pager refuses a fragment still attached elsewhere. So I build a new object on every call.

I keep `instance` as "the last one made", probably because other code reads it, and update its comment. `category` stays static, so the latest call still decides what loads next, and I reword that comment to match. The listener callback here is renamed from `onMessage` to `onError`, probably to follow a `ResponseListener` change, so the override has to follow. A test should check that two `newInstance` calls return distinct fragments.